One of the Wifi remote tests builds messenger and message objects by hand to prove that line breaks and markup survive the wire. It checks the wire classes in isolation, not what a user sees, and it breaks whenever those internals are reworked. The guarantee still matters: text typed on the phone with newlines, angle brackets, ampersands or quotes must show up unchanged on the TV and come back unchanged when the TV asks about it. That should be checked through the real paired remote-to-TV flow, and the test suite should not depend on messaging internals.

The end-to-end editor test in WifiRemoteTvTest pairs the remote with the test TV and commits "hello" through `remoteInputFragment.keyListener`. It waits for the TV's text to match, then asserts at once that `getTextBeforeCursor(3, 0)` returns "llo". Later it checks that the extracted text is "hello" after the TV focuses a "Search" field. A separate test, `lineBreaksAndMarkupInTextSurviveTheWire`, builds a `StreamMessenger` over byte streams, sends an `XmlMessage` "commit_text" holding "a\n<b>&\"c\">", reads it back and compares. That test and its imports are the only parts of the file that name those wire classes.

I'd rather not keep that isolated test. It fixes the message type name and the messenger's constructor shape. The same promise can be checked from the outside by making the end-to-end test commit the awkward string itself. If the string reaches the TV intact, and the text query and extracted text come back intact, the escaping has held in both directions through the real connection. Then I can drop the messenger, message and byte-stream imports.

The string has a newline, a tag-like fragment, a bare ampersand, a double quote and a trailing ">". The last three characters are `c`, `"` and `>`, so the text-before-cursor query also proves that a reply containing markup decodes properly. I want to poll that query with `waitFor` and not assert it straight away. The reply probably depends on a round trip that can lag behind the TV screen updating, and polling keeps the check from being timing-sensitive. I'll wrap the result in `String.valueOf` so a null reply during polling is compared safely instead of throwing.

The extracted-text assertion after `focusTextField("Search")` should compare against the same string, so the editor-state path is covered too. The hint-text and `ime_intercept` checks stay as they are. The failure-path test at the end of the file needs no change.